The helper in MediaPlayerService that closes the ringtone asset descriptor is named destoryMediaPlayer. The name is misspelled, and it suggests the helper releases the player, which it does not. That misleads readers at both call sites. The helper should get a name that says what it actually does.

Right now destoryMediaPlayer only closes mRingtoneDescriptor when it is non-null. Its own doc comment says releasing the player happens in onDestroy. It is called in two places. One is just before the asset is reopened with am.openFd(RINGTONE_NAME) and a new MediaPlayer is built. The other is at the start of onDestroy, which then releases mMediaPlayer if it is non-null. Someone reading the setup path could easily think the old player gets destroyed there. Someone reading onDestroy could think the release that follows is redundant. The typo makes it worse.

I'm renaming it to closeRingtoneDescriptor rather than making it release the player to match the old name. The comments already say the player lifecycle is handled separately, and changing that is a behaviour change I don't want here. Both call sites and the definition change together, and nothing else should reference a private method. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the existing ring/stop flow still works.